The view methods that receive list data, such as setList and updateCalender, and several adapters only accept MutableList. Presenters and API models that hand over read-only List values, or nullable lists, then fail to compile against these views. Views and adapters should accept read-only and nullable lists where they reasonably can, while the adapters keep working as before.

Right now ApplyMeetingActivity overrides setList(list: MutableList<HistoryBean>) and passes the list straight to mAdapter.setNewInstance. updateCalender(data: MutableList<String>) assigns the caller's list directly to calendarsDisableList. The contract interfaces are probably widening these parameters to List, along with the related FamilyPhone and Doctor contracts, which become nullable. That means the overrides have to match. The adapter API wants a MutableList, so I copy the list with toMutableList() instead of casting it. With a cast, the adapter would fail at runtime when it modifies a truly immutable list, and it would also let the adapter mutate the presenter's data.

The copy in updateCalender also decouples calendarsDisableList from the caller's list, so later changes on either side no longer leak across. The confirm button's contains check still runs against that stored copy, so its behaviour stays the same. The same pattern has to go into KshjHistoryActivity, RealMeetingActivity, and the other adapter call sites. A test should check that a read-only list fed to setList shows up in the adapter, and that changing the source list afterwards leaves calendarsDisableList untouched.